The ISO numeric currency codes "344" (HKD) and "446" (MOP) are typed as bare string literals wherever the app picks an amount label or a linked account. That includes the collect-money acknowledgement screen. These scattered magic strings are easy to mistype and hard to audit. Every comparison should refer to one shared definition of the codes from the SDK.

Right now CollectMoneyAckFragment compares transaction.getCurrency() against the literals "344" and "446" to choose between generalHkdAmountLabel and generalMopAmountLabel. A comment explains the codes. The same literals show up in TextHelper and SendSelfMoneyAckFragment, and "446" in both delink input fragments. If any one copy drifts, that screen quietly shows no label or picks the wrong account. I'll point all of these at named constants in the SDK's ProtocolConstants, currencyHkd and currencyMop. The SDK already speaks this protocol, so that is probably a better home than an app-side utility. Each file gets the import.

Behaviour should not change. The constants must hold exactly "344" and "446", and I still need to check that in ProtocolConstants. Here the receiver of equals stays transaction.getCurrency(), so a null currency still throws, as it does today. I'm not changing that in this refactor. A test should confirm that HKD, MOP and unknown codes produce the same label text as before.